In the job map screen, the code that decides whether to show the invoice or the rating panel compares the job request's status against the bare numbers 5, 6 and 7. A reader has to guess which state each number stands for, and the values can drift from the shared status definitions used elsewhere in the app. The checks should use the named request statuses the rest of the app already relies on. Behaviour must stay exactly the same: the same status moves the screen into the same panel.

Right now, when providerStatus is 6 or 8, the activity parses jobRequest.getStatus() and branches on it. A value of 5 stops tracking, fills the invoice views and expands the bottom sheet. A value of 6 or 7 shows the rating panel, and it only seeds markFavorite from the server while the rating layout is not yet visible. When providerStatus is 7, only a request status of 7 shows the rating panel. The comment above says "Job status 6 or 7 shows the rating panel", but the code itself never says what these numbers mean. That is the whole problem. It reads badly and it is fragile if the status values ever change.

The project appears to already have named request-status constants under Util.Status: REQUEST_COMPLETE_PENDING, WAITING_PAYMENT_CONFIRM and REQUEST_RATING. I plan to swap each literal for the matching constant. I still need to confirm in Util that these hold 5, 6 and 7 in that order, and that they are int values, so the == against Integer.parseInt keeps working unchanged. If any of them were a String, or held a different number, this would quietly change which panel appears. I'm leaving providerStatus alone (6, 8 and 7). Those numbers belong to the provider's status, not the request's, and mapping them needs a separate look at whether named constants exist for them. Mixing the two here would blur the distinction.

No other logic changes. The favourite-checkbox guard and the visibility toggles stay as they are. A test should set each provider/request status pair and check the visible panels: invoice for request status 5 under provider status 6 or 8, and the rating panel for 6 or 7 under provider status 6 or 8. It should also check that under provider status 7, only request status 7 shows the rating panel.